Handlers across the app compare msg.what against bare numbers to tell apart the outcomes of HTTP requests: 101 for a connection failure, 102 for a response body, and in at least one place 100. The numbers carry no meaning at the point of use, and they are duplicated across many screens, including the fragment that handles phone top-up coupons, orders and number history. The outcome wanted is that every handler names these outcome codes the same way as the HTTP helper that sends the messages. Behaviour must stay the same, and the code should be easier to read and less fragile.

This fragment's handlers read msg.what with literal 102 and 101. The coupon-count branch handles only 102. The arg1 == 1 branch toasts a connection error on 101 and parses the list on 102. The arg1 == 2 branch uses if/else on 101 and 102 before preparing payment. The arg1 == 3 branch reacts only to 102 and rebuilds the number history. The same literals appear in many activities and in a presenter. If the helper ever renumbers its codes, all of these break without warning, and a reader cannot tell that 101 means failure without checking the helper.

XUtilsHelper in the http package probably already defines SUCCESS, FAILURE and NULL. Another handler's use of NULL where 100 stood suggests their values are 102, 101 and 100, but I still need to confirm that, because the refactor only holds if the values match exactly. I'll import XUtilsHelper here and put XUtilsHelper.SUCCESS and XUtilsHelper.FAILURE in place of the literals. Referring to the helper's own constants seems better than adding local constants in each class or a shared enum. It keeps one source of truth next to the code that sends the messages. The case labels also still compile, since switch labels need compile-time constants, and static final ints qualify. If they are not declared static final with constant initialisers, the switch statements will fail to build, so I need to check that.

Nothing else in this file changes. The arg1 dispatch, the result.equals("0") checks and the dialog dismissals stay as they are. One thing stands out: a comment in the coupon handler still mentions "what 102", and MerchantActivity's comment mentions 101/102. I may update that wording so the comments match the constants. The other handlers throughout the project get the same substitution, plus the import where it is missing.

No behaviour should change, so existing flows are the test. I want a check that these constants equal the old literals (SUCCESS 102, FAILURE 101, NULL 100). It should also confirm that a failure message still dismisses the dialog and shows the toast, and that a success message with result "0" still fills the list.